The view bindings don't compile. They import and subclass butterknife.internal.DebouncingClickListener, but the ButterKnife library the project uses names its debouncing click helper DebouncingOnClickListener. The bindings should build against the actual library class and keep dropping rapid repeat taps as before.

A binding class such as ActivityForgot_ViewBinding finds the btAction view and keeps it in a field. It then sets a click listener: an anonymous subclass of DebouncingClickListener whose doClick passes to target.onClick. The class in butterknife.internal is called DebouncingOnClickListener, so the import cannot resolve and the anonymous subclass has no type. The fix is to rename the import and the constructor call in every binding. The doClick override stays, since that is the method the library's class asks subclasses to implement. The debouncing behaviour doesn't change, and neither does forwarding to onClick. I could add a local class under the old name, but that would just shadow the library.

The same rename is needed in the other bindings: the payment, process, health, education, exemption, about and related screens. One of them has two listeners. Any other binding still using the old name probably needs a search too. A check should confirm the project compiles. It should also confirm that two quick taps on btAction reach target.onClick only once.